In the meeting form screens (both the moderator and regular add/edit meeting forms), the view fields on the form bindings have names that do not match what the views are. The field called "participants layout" actually opens the start-date picker, the "attach layout" opens the end date, the "start layout" holds the attachments, the "host layout" is the screen's root, and the two "attach" labels show the start and end date-times. This makes the activities and tests hard to read and easy to get wrong. Each field should be named for the view it really holds, with behaviour unchanged.

Today both form binding bases, the full one with a host spinner and the compact one without, expose fields whose names describe roles the views don't have. The constructor makes this explicit. `startLayout` is assigned from `llContainer`, `hostLayout` from `rlStart`, `attachLayout` from `rlFile`, `participantsLayout` from `rlParticipants`, `endLayout` from `rlEnd`, and `attachLabel`/`attachmentLabel` from `tvEndDateTime`/`tvStartDateTime`. There is even a comment saying the fields are named "by their role, not after their parameter". The tests show how misleading that is. `pickDate(a.binding.participantsLayout, 1)` picks the start date. `attach(a, a.binding.startLayout, ...)` adds a file. The "Maximum 4 attachments" snackbar is read from `hostLayout`. An edit-mode check that the end time ends in " - 11:00 AM" reads `attachLabel`.

The cause is a naming layer that doesn't match the views the layout really has. A reader has to keep the mapping comment in mind at every call site. I could extend that comment, or add accessor methods with honest names on top of the old fields. Either way both vocabularies would stay alive, and the wrong one would keep leaking into new code. Renaming the public fields, and having the constructor take parameters under matching names so each assignment is a plain `this.x = x`, removes the indirection completely. After that, a mismatch between a field and its parameter stands out.

The risky part is the constructor. The javadoc already warns that swapping arguments assigns views to the wrong fields. Subclasses pass the views positionally. So when I rename parameters and reorder some of them (the attachments `LinearLayout` and the four `RelativeLayout`s), every subclass call site has to be checked to confirm it still passes the same underlying view into each slot. A type-compatible swap between two `RelativeLayout`s or two `CustomTextView`s would compile and quietly change behaviour. The `llTopDateTime` slot also seems to drop out of the parameter list, which probably shifts later arguments, so I have to check that too. Both binding bases need the same renames so the moderator and regular activities keep one shared vocabulary for the shared layout.

Beyond the bindings, every activity or helper that touches these fields must switch to the new names. That includes the date-picker click handlers, the attachment picker and its visibility toggle in edit mode, the snackbar parent, and the date-time text setters. Any field renamed to something a still-used field already carries would be a clash, so I want the new set to be disjoint and unambiguous. `endLayout`, which nothing in the tests used, becomes the file-attach row, and I'll check where the activities reference it.

Edge cases are mostly about making sure the rename doesn't change behaviour. In edit mode the start and end date rows stay disabled and the attachments container stays `View.GONE`. In reschedule mode the date rows must still open pickers. The compact binding has no host spinner, so only the shared fields move there.

The existing tests in both test classes should keep their assertions and change only the field names they use. They then cover the important facts: picking dates via the start and end date rows, attaching via the attachments container, the snackbars on the root layout, the start-date text ending in " - 10:00 AM" and the end-date text in " - 11:00 AM" on edit, the "start date before current date" toast, and the form-rule ordering. If any of those fail after the rename, a view was mis-wired in a constructor call, and that is exactly the failure I'm guarding against.